The search-result favourite-change callback for project holders does not compile against the current BlocksAdapter view holders or the kotlin Lambda base type. It needs to build again so that favourite toggles from the event bus keep updating the matching project cards in search results.

Right now SearchResultProjectsFavouriteChange extends a raw Lambda(1) and reaches the adapter through holder.adapter. On a FavouritesChangedEvent it looks up the holder's block with getOrNull(adapterPosition). For every item whose id matches event.projectId it sets favorite from isFavForNow and notifies the horizontalProgramsAdapter at that index. Lambda needs a type argument, and the holder's reference to the owning adapter is probably meant to be blocksAdapter. A plain adapter property is likely to clash with or be confused with RecyclerView's own adapter concept. So I switch to Lambda<Unit>(1) and holder.blocksAdapter.

The same rename has to go into the sibling callbacks for related projects, episodes, project clicks and pagination, so the holders expose one consistent name. The behaviour stays as it is. A position of -1 or one out of range still skips the update, and every matching id is still changed. A test should send an event for an id that appears more than once and check that each of those indices is notified. A second test should check that a holder with no position changes nothing.